The photo-viewer content activities carry import warnings. In Gallery107296_Content, android.app.Activity is imported only so that the @see tags in the Javadoc comments resolve. LinearLayout is imported but never used, and the same unused import sits in several sibling gallery content classes. Lint and IDE inspections flag these imports, and that noise hides real problems. The goal is a clean import list with no warnings, where the Javadoc references still point at the right Activity methods and nothing changes at runtime.

In this class the only reason Activity is imported is the comment blocks above the lifecycle and callback overrides. These are onCreate, onSaveInstanceState, onOptionsItemSelected, onContextItemSelected and onRequestPermissionsResult, and their @see tags use the short name Activity. The class itself extends MivorioActivity, so the code never mentions Activity directly. Many compilers and inspections still count an import used only by Javadoc as unused. LinearLayout is not referenced at all, as far as I can tell. Its import probably stayed behind after the layouts moved to other containers, but I should confirm with a project-wide search that no cast or field in this file still needs it.

I could keep the Activity import and accept the warning, or delete the @see tags. I prefer to fully qualify the references instead: android.app.Activity, plus android.os.Bundle and android.view.MenuItem in the parameter lists. That keeps the documentation links correct and resolvable without an import. onRequestPermissionsResult takes only int and array parameters, so only the class part needs qualifying there. These edits are purely textual and do not affect bytecode, so behaviour cannot regress.

The same unused LinearLayout import exists in the other gallery content classes, including Gallery107409_Content. I will remove it from each one. I will also rewrap the menu Javadoc in Gallery107409_Content so its lines fit the line-length limit. There is no behaviour to test here. The check is that the project still compiles, that javadoc or lint reports no unresolved @see targets, and that the unused-import warnings for these files are gone.